The tech salary detail screen and its neighbouring report screens still call Java-style getters and setters: `getUser()`, `getStatisReportTimeType()`, `getShow()`, `getNetClient()`, `getBaseContentView()` and `setTitleActivity(...)`. They also read salary-bean fields by camel-cased names that no longer match the model. The shared helpers and the salary bean now expose Kotlin properties with different names, so these screens no longer compile against them. The screens need to build again and must show exactly the same salary figures, titles, channel defaults and detail links as they do today.

The detail activity gets its data one of two ways. If a `XinZiBean2` was passed in, it displays it directly. If not, it takes `personId` from the signed-in user and calls `techSalarySingle` through the net client. Either way, `refreshUI` fills in the header, the clock counts and the commission cards. The values come through helpers such as `getUser()`, `getStatisReportTimeType()` and the `getShow()` extension. The bean is read with names like `total_TC`, `upClock_TotalTC` and `personId`. The helpers and the bean have changed shape: they are now Kotlin properties (`user`, `statisReportTimeType`, `show`, `netClient`, `baseContentView`, `titleActivity`). The bean fields now use PascalCase (`Total_TC`, `UpClock_TotalTC`, `PersonId`, `SaleCard_NewCard_Consume` and so on), probably so they match the server's JSON keys for Gson. The old call sites are now compile errors, nothing more.

My plan is a mechanical rename in every caller, with no change to behaviour. Wrapping the new properties in old-style getter functions would only keep two names alive for the same thing, so I won't. The sibling screens need the same treatment. `PerformanceHomeFragment` moves to `user`, `clientPerformanceTimeType` and `bizIsShowUnsettleTC`, and assigns `onDateTimeRange` instead of calling a setter. `TechSalaryHomeActivity` reads and writes `statisReportTimeType` directly and uses `oe1` and `show`. `TechTiChengSaleCardActivity` uses `CTime` and the named `filterPredicate` argument. Other screens that use these helpers probably need the same edit, and I'll let the compiler find them.

I'm importing `user` under the alias `userBean` in this activity. That's probably because a bare `user` would clash with a member of the activity or its base class. An alias keeps the meaning clear and keeps `user` from quietly resolving to a different symbol. I'm also turning `xCreateCountList(bean)` into an extension call, `bean.xCreateCountList()`. `PerformanceHomeFragment` still imports it by the same top-level name, so that import keeps working.

Some bean names stay in camelCase: `saleTotalTc`, `zheQianYeJi`, `zheHouYeJi`, `saleZheQianYeJi` and `saleZheHouYeJi`. These are probably derived properties rather than JSON-mapped fields, so I'll leave them alone and check them against the model. The `xNullElse` pairs on the sale-card fields need care. Both names in each pair are renamed, and the primary and fallback must keep their order, for example `SaleCard_NewCard_TC` before `SaleCard_NewCardTC`.

A few edge cases have to keep working. When the network returns an empty list, the code builds a bean from "{}" with Gson and stamps it with the current `personId`. That assignment now targets `PersonId`, and it has to stay, or the detail jumps will lose the person. The fallbacks stay the same: "null personId" when there is no id, and `statisReportTimeType` as the default for the `currentChannel` extra. The three `TechTiChengBase.IntentParams` builders all read `xinZiBean?.PersonId`, and they must agree with the value used for the reload.

For tests, the main risk is that Gson deserialization of `XinZiBean2` stops populating fields after the rename. A test should parse a representative payload and assert that `Total_TC`, `UpClock_TotalTC`, `SaleCard_TC`, `Other_TC` and `PersonId` come through with their values. It should also check that the empty "{}" path leaves `PersonId` set as assigned. A UI-level check should open the detail page both with and without a bean and confirm the header total, the four commission rows and the deduction rows show the expected amounts. It should also confirm that the channel saved from the home screen is the one the detail page uses by default.